In the meter-reading job tests, two reading-list filter tests each carry the same five lines for opening the 筛选 panel and ticking a meter type: click 筛选, find the panel fragment in the menu frame, wait for the type grid to show the type, then click it. The copies have already drifted, since one casts the grid to ViewGroup inline and the other declares it as a ViewGroup. I want the shared step written once so both tests read the same and any later change to how the panel opens only needs one edit. Test behaviour should not change.

Right now readingListFilterListsOnlyMetersOfTheChosenType and the test after it each do the same steps by hand. They click "筛选" on the list view, get the fragment in R.id.menu_frame from the activity's support fragment manager, take R.id.GridViewClass1 from it, idle until the laid-out grid's texts contain "水表", and then click "水表". Only the type of the grid variable differs: View with a cast in the first test, ViewGroup in the second. After that the tests go their own ways. The first checks that the panel's btnOK can be scrolled into view. The second presses btnOK and then goes on to choose a unit.

I'm adding a private helper that takes the list fragment and the type text and runs those steps. It returns the filter fragment and does not press 确定. Both callers still need the panel: one checks btnOK's height and its ScrollView grandparent before anything is confirmed, and the other calls performClick itself. If the helper also confirmed, the first test would lose the state it inspects. So the helper stops right after ticking. The type is a parameter so other meter types can be used later, even though both callers pass "水表" today.

Typing the grid as ViewGroup from the start removes the cast. The wait on laidOut(types) stays in place, because it guards against clicking before the grid has filled. I'll add a short doc comment that says 确定 is still to be pressed, so nobody assumes it has been. Nothing else changes. The assertions stay exactly as they are, so both tests should pass just as before, and that confirms the refactor.